The scene-training activity relies on internals it should not touch. To decide whether to toggle the pull-to-refresh spinner, it reads a field of the swipe-refresh widget directly. It also loads the edge-slide tip drawable through a project-specific cache helper. I want both done through the standard AndroidX public API, with unchanged behaviour, so the screen stops depending on widget internals and that helper.

Right now the refresh-state update reads swipeLayout.mRefreshing and compares it with the requested state, so setRefreshing is only called when the state changes. That keeps the spinner animation from restarting. Reaching into mRefreshing ties this class to the widget's internal field layout. I'll compare against isRefreshing() instead, which is the public accessor for the same state. The only-on-change guard and the content-description update stay as they are. Dropping the guard and always calling setRefreshing is not an option, because the comment says the guard exists to avoid restarting the animation.

For the tip panel, ResourceUtils.loadDrawable(this, 2131165611) becomes ContextCompat.getDrawable with the same id. This lets the app.cache.ResourceUtils import go, replaced by androidx.core.content.ContextCompat. The existing null check stays. If the helper did extra caching or error handling, that is lost, so I should check its other callers before assuming nothing else needs it. A test should confirm three things: toggling refresh twice with the same value calls setRefreshing once, the tip view still appears, and the tip view is still attached only when the content root is a FrameLayout.